Several helpers across the utility code carry an unexplained "2" suffix: the Base64 helper class, the preferences store's editor helper and its public key check, the string and color lookups in ViewUtils, and the device ID and network helpers in SystemUtils. The suffix adds nothing and makes these APIs harder to find and read. Callers should use the plain, expected names, and behaviour and stored data should not change.

In SpStore the private editor helper is `edit2()`. `put`, `remove` and `clear` all call it, and it returns `getPreferences().edit()`. The public key check is `contains2`, which hashes the key with `encryptKey` before asking the preferences. The value transform goes through `Base642.encode` and `Base642.decode`. Nothing in these bodies depends on the names. The suffix is unclear and serves no purpose, so I rename each to its plain form: `edit`, `contains` and `Base64`. The other option would be to keep the old names as thin forwarding aliases. I don't do that, because it would keep the noise around indefinitely for no gain. The same reasoning applies to `getString2`, `getColor2`, `getDeviceId2` and `getActiveNetworkInfo2`, so I rename those in the same pass.

`contains` is public, so every caller of `contains2` has to be updated. I also need to check that no subclass of SpStore already declares a `contains(String)` that would now collide with it. The Base64 rename means the class moves to its own file. Any file that also imports `android.util.Base64` will need a look, because that class has different signatures and a mixed-up import there is likely. The encoded format stays the same: spaces every 60 characters, standard alphabet. Values already on disk should therefore still decode. A test should write a value, read it back, check that `contains` is true, and then check that `remove` and `clear` make it false.